The Artists tab and the artist search page now share one row-list adapter with the other tabs, but the artists fragment still talks to the old artist list in its own way. After a reload, such as a sort change or an artist rename, the tab should show the fresh artists, keep its scroll-to-renamed-artist behaviour, and still play a multi-selection in list order.

Right now the fragment's reload task assigns the loaded list through the adapter's generic item setter in doInBackground. Then, back on the UI thread, it calls clearItems before copying getItems into its own artists list. The copy feeds the rename scroll and playSelected, so whatever clearItems leaves behind is what those steps see. The reworked ArtistAdapter keeps its list as artists, reached through getArtists and setArtists. Its comment says setArtists runs off the main thread and that the caller notifies afterwards. So I keep setArtists in doInBackground and call notifyDataSetChanged in onPostExecute, where the redraw belongs. I don't notify from the background thread, and I don't clear the adapter's list.

Selection now comes from getSelectedPositions, as in the shared selectable base. ArtistAdapter extends ItemAdapter, which probably exposes the same call, though I still need to check that. playSelected still sorts the positions, so songs queue in list order and not in tap order. The initial load also copies from getArtists. Other callers of the old adapter names, such as the artist search page, probably need the same edits. A test should reload after a sort change and check that the full list shows. It should rename an artist and check the scroll lands on the new entry, and it should select rows out of order and check the queue follows list order.